The monster stats fields called `attack` and `defense` don't describe what they do. `attack` is the resource drop and XP award, and `defense` is the gold drop. That makes the loot code, the shop bonuses and the battle tests misleading to read. The fields and everything that relies on them should be named for what they actually mean.

In `CharacterStats`, `defense` comes from `f[2]` and `attack` from `f[3]`. Neither takes part in combat. On death, `MonsterManager` spawns a gold pickup worth `defense` plus `getDefenseBonus` about 20% of the time. It always spawns a resource pickup worth `attack` plus `getAttackBonus`. A kill also calls `addExp(attack)`. The shop's bonus helpers and their private fields carry the same wrong names. The doc comment on `applyPassiveBonuses` talks about goldRate, but the method actually adds to `GameData.lives`. I'll rename everything to `goldDrop`/`resourceDrop` and `getGoldBonus`/`getResourceBonus` and fix that comment. Adding aliases instead would leave two names for one value.

This is a pure rename, so behaviour must not move. The figure indices, the 20% roll and the truncating, sticky percentage terms all stay as they are. The tests in this file and in `BattleExtrasTest` have to switch to the new fields. They should still check that food rises by exactly `resourceDrop`, that gold rises by either nothing or exactly `goldDrop`, and that the hero's cursor ends at `resourceDrop - 1`.